Callers that open the scanner screen pass its mode as bare byte literals such as (byte) 0 or (byte) 0x02. The scanner likewise compares against raw numbers. Nothing ties the two sides together, so a typo or mismatch goes unnoticed. Callers should name the scan type symbolically and share one definition with the scanner.

In CardActivity's setup, right after attachView, I start CaptureActivity through createIntent(mAppContext, (byte) 0) with request code 0. Type 0 is the mode that only accepts 19-character results. That meaning lives only in a comment and in CaptureActivity's own numeric checks. CardQueryActivity and the sign-up fragment pass literals the same way, the fragment using (byte) 0x02. The values are duplicated and nothing links them.

I'll refer to the types through named constants on CaptureContract, which is the contract the scanner already uses. That means CardActivity passes CaptureContract.TYPE_0 and needs the import. The other callers and CaptureActivity's initViews/onResult checks switch to the same names, so every side compares against one definition. This only works if TYPE_0 keeps the value 0, and what its declared type is still needs a look so createIntent accepts it the same way. A test should pin down that CardActivity still launches a scanner that rejects codes whose length isn't 19.